NavDoc only exposes its screen type as a raw string through getType(). Every caller that wants to know which screen a document opens in has to map that string to a navigation target itself, and those mappings can drift. I want one typed way to get the navigation target from a NavDoc. An unknown type should give a defined "unknown" result and not fail.

Right now NavDoc holds a `type` string that is filled in during JSON deserialization, and getType() returns it unchanged. NavDirectionsType already exists in com.prirero.android and has a fromString method. Code that routes documents to screens probably calls that on getType() in several places, or compares raw strings. I'd rather put a small accessor on NavDoc that delegates to NavDirectionsType.fromString(type) and document that it yields UNKNOWN for an unrecognised type. I'm keeping getType() so that serialization and any existing callers that want the raw string still work.

I still need to check how fromString deals with a null `type` and with case differences. If it doesn't already map null to UNKNOWN, the accessor could throw on documents that don't have the field. Jackson might also treat getNavType as a property when serializing, so I need to check the class's serialization settings. Call sites that do their own mapping should move to the new accessor. Tests should cover a known type string, an unknown one, and a missing (null) type.